The helper that cleans up after the last opened file, deleteLastOpenedFile, still sits in AppUtilsPending instead of the AppUtils companion where the other shared helpers live. It should be reachable as AppUtils.deleteLastOpenedFile, with the same behaviour as today: drop the document from the FileScanViewModel and delete the file when its stored path lies under "tempDocs". Failures should be reported through the error log rather than the general log.

Today deleteLastOpenedFile lives in the AppUtilsPending companion. It reads "last_opened_file" from the default SharedPreferences and, if that is non-empty, calls removeDocument on the view model with it. It then reads the preference a second time, and if the path contains "tempDocs" it calls File.delete(), ignoring a false result. Any exception is passed to PdfHelper.log. AppUtils now imports PdfHelper and FileScanViewModel, so the function can move into the AppUtils companion unchanged, keeping @JvmStatic so Java callers still get a static method. I am also switching the catch block to PdfHelper.logError, because a failed cleanup is an error and should be reported as one. In the pending class I remove the function along with its FileScanViewModel import, which nothing else there uses now. PdfHelper stays imported there, since other members probably still need it.

I am keeping the body as it is. That covers the second preference read after removeDocument, the safe call on a parameter that is typed non-null, and the ignored delete result, so the move changes nothing but the log channel. Every caller that refers to the function through AppUtilsPending still needs a look and has to point at AppUtils, or it will stop compiling. A test should cover four cases. A "tempDocs" path is deleted. Any other path is left on disk. An empty preference never reaches removeDocument. A throwing delete is caught and logged, not rethrown.